The glider flight sound still plays while gliding even when the client has wind audio turned off. Players who disable wind audio expect the glide whoosh to go silent as well, so a glide with that setting off should start no glide sound.

In the client tick, ClientWindVisuals starts a new GliderFlightSound whenever the local player is gliding and no glide sound is currently active. That check never looks at WindsConfig.CLIENT.enableWindAudio. The result is that the glide sound ignores the wind audio toggle, even though it is plainly wind audio. I add the config check to that same start condition. The sound already stops itself when the glide ends, so gating only the start is enough to keep a new glide silent. I would rather not put the check inside GliderFlightSound, because then a sound instance would still be created and played. Turning audio back on mid-glide will start the sound on the next tick, since the condition is re-evaluated every tick. A sound that is already playing when the setting is switched off probably keeps going until the glide ends. That is worth a look later.

The test should turn enableWindAudio off, begin a glide, tick a few times, and assert that the glide-sounds-started counter has not changed. It should then restore the setting in a finally block, tick, and assert that exactly one sound started and that the existing pitch behaviour still holds.